After a workout is saved, the service still opens the old journal detail screen, and only when the startup mode and Android version allow it. Meanwhile the journal list now opens AddWorkoutActivity for the same activity id. The two paths should agree: when the user wants the journal at the end of a workout, the same screen the journal list uses should open every time. The service also needs to follow the current settings and model accessors for equipment, the vocal trainer, step detection and executed laps. It should keep building and save workouts the way the rest of the app now expects.

At the end of a workout the service reads two preferences from the activity profile. If sharing is enabled, it opens the share screen. Otherwise, if showJournal is set and avoidShowJournal is not, it opens JournalDetailActivity with the "ElementId" extra. That only happens when getStartupMode is not 1 or the device runs Android O or later. The journal list in JournalFragment now starts AddWorkoutActivity for the same id. So a saved workout reaches two different screens depending on where the user comes from, and on some devices the end of a workout opens nothing at all. I want the service to start AddWorkoutActivity with FLAG_ACTIVITY_NEW_TASK and the same extra, with no startup-mode or SDK check. Sharing still takes priority over the journal.

The rest of the work is aligning this service with the settings and model accessors it calls. Equipment for a training comes from getEquipmentIds on the training or profile, and the lookup in appSettings stays as it is. The "workout plan completed" announcement is gated on isVocalTrainerEnabled. For steps, the profile exposes isUseStepDetector, which is the positive form, so noRegisterStepDetector becomes its negation when the step counter preference is on. It stays false otherwise. I need to get that inversion right, because a missing "!" would silently turn step detection off for exactly the users who asked for it.

On save, outdoor workouts record executed laps from the interval store's getExecutedRepetitions instead of segments. I am also dropping the calls that push extra state onto the workout object: setTrainingPlanId, setDataVersion(1), setManualLaps(true), setTrainingInfo on the extra data, and the clearActivityCache and clearIntervalCache calls before reloadPreferences. These probably no longer match what the workout and profile classes provide. I still need to check each class so that nothing the journal or export code reads ends up unset without my noticing. In particular, the indoor manual-lap branch still computes distance from getTotalWorkDistance and picks the type from heart rate as before. Only the flag setter goes.

The loop that copied the session intensity into every TrainingInterval before the warm-up is inserted is also going away. I need to check where interval intensity is read. If the voice or display code relies on it being set on each interval, it must get the value some other way, or that path will regress.

The speech-data install handler currently calls reinitTts only when the speech settings report needsReinitialization. I am switching the condition to isDefault. The comment above it says text to speech is rebuilt only when the speech settings ask for it. That comment needs a look so it describes the new condition, and I should confirm that default speech settings are the case where a fresh install of voice data has to be picked up.

Tests should pin down several things. When the journal is wanted and sharing is off, the end-of-workout path starts AddWorkoutActivity with the right ElementId regardless of startup mode. When sharing is on, the share screen still wins. Equipment is resolved from getEquipmentIds for both the profile-specific and the active-training cases. noRegisterStepDetector is true exactly when the step counter preference is enabled and isUseStepDetector is false. The completion message is spoken only when isVocalTrainerEnabled is true. An outdoor save stores the store's executed repetitions as laps.